When BackgroundTask2 runs with any id other than 0, it installs the baseline profile through a project-local helper on WallpaperUi, using a hand-rolled executor and a shared pool. The helper is hard to follow. Baseline profile installation should go directly through the androidx profileinstaller library, still on the calling thread, so it is clear and maintainable.

In the default branch of the switch, which covers every id other than 0, BackgroundTask2 calls WallpaperUi.installBaselineProfile with the context, a new DirectExecutor(1), WallpaperUi.SHARED_POOL and false. The comment says this happens on the calling thread. What that boolean and the shared pool do is unclear from here, and the helper ties this task to WallpaperUi internals. I want to call ProfileInstaller.writeProfile from androidx.profileinstaller directly, with Runnable::run as the executor so the work stays on the calling thread. The diagnostics callback does nothing, because nothing here consumes the results.

The import needs adding. Nearby, other classes are also moving onto real library types, such as kotlin's Lambda and Function1 in place of vb1 and rt0. After this, WallpaperUi.installBaselineProfile and DirectExecutor may have no callers left, and that still needs a look. A test should check that a non-zero id triggers a profile write synchronously and that id 0 does not.